When a caption style overrides the kesar "main" colour while an accent colour is also supplied, the shine should still be derived from that overridden main, not from the accent. Nothing pins this precedence today, so a regression could go unnoticed.

KesarDials.resolve takes a map of dial overrides plus an accent colour and returns resolved dials, including main and shine. The rule I want is that an explicit "main" override wins over the accent, and that shine follows whatever main ends up being. No other code file is part of this work, so I am not changing resolve itself. The goal is to lock this precedence in with a test, because the two inputs can plausibly compete for the same slot. I still need to read resolve to confirm it already behaves this way.

I am adding a case to CaptionRulesTest. It overrides main to "#0000FF" and passes a clearly different green accent, 0xFF00FF00. The test asserts that main resolves to opaque blue, 0xFF0000FF. It also asserts that shine equals KesarDials.mix(d.main, white, 0.38f). Computing the expected shine through mix, rather than hard-coding a colour, keeps the test about where shine comes from and not about exact blend arithmetic. It does tie the test to that mix weight, though.